String-building and stored-setting helpers are currently reached through an unclear class with single-letter method names that sits under the Material date-picker package. Callers all over the app, including the missing-field check in Callback2, depend on it. We want these calls to go through a clearly named app-level utility, so readers can tell what each call does. Behaviour should stay exactly the same.

In Callback2, the builder checks each of nine slots and adds a label such as " cores", " ram", " diskSpace", " simulator", " state", " manufacturer" or " modelClass" to the missing string when that slot is null. The result is built only when missing ends up empty. The first slots call String.concat directly, while the later ones go through h_2.d. Since d appears to be a two-string concatenation, I will point those calls at CommonHelpers.concat. The three-argument e becomes the concat overload, c becomes getStoredString, and b becomes prefixed. I am keeping the shared helper rather than inlining String.concat or "+" everywhere. That keeps each call site a one-token change, and the Kotlin and Java callers keep the same shape.

Every caller has to move together: the ApiEnvironment lookups that read "use_api_store"/"use_api_key", the lock-file naming, PriorityMapping, CommentListActivity keys, and the aliased import in LicensingStatusFragment. The new helpers must copy the old semantics exactly, including their null handling and argument order; b takes the value first and the prefix second. A test should check that the missing-field message lists the null slots in order, and that concat matches plain concatenation.